LogConfigurationHome hides database failures. When any of its methods hits a DataException, it rolls back, logs the error and passes it to DataExceptionFactory, but then returns normally. A caller cannot tell a failed insert, update or delete from one that worked. getLogConfiguration simply returns null, which also looks like "nothing configured". Failures should reach the caller as the ApplicationProcessingException that the factory builds from the error. Then callers can react, and a failed log configuration operation inside a larger save is no longer silently treated as success.

Each method in LogConfigurationHome follows the same shape. It opens a connection through a new LogConfigurationDataConnector, runs one operation, commits, and releases the connection in finally. On DataException it tries a rollback and logs the original. It then calls DataExceptionFactory.getInstance().processException(ex) and discards the result, so execution falls out of the catch. For getLogConfiguration that means returning the null that hash starts with. The class comment and the comment on getLogConfiguration both describe this, so the behaviour is deliberate documentation of a gap rather than an accident.

processException already returns the ApplicationProcessingException made from the error, so the smallest honest fix is to throw that value in each outer catch. One alternative the code suggests is to keep null, or an empty result, as a failure marker. That is ambiguous for a lookup that can legitimately find nothing, and it gives void methods no signal at all. Another is to rethrow the raw DataException, but callers should see the factory's type. The finally block still releases the connection on the throwing path. The rollback-failure branch changes only at its end. It still logs the original, processes the rollback error without throwing, and then logs the original a second time. The original, not the rollback error, is what gets thrown, and I'll update that comment to say so. I'll also drop the "returns null" comment and reword the class comment.

The same swallow-and-continue pattern sits in QSessionPoolHome, TransportProtocolHome, ConnectorHome and AdapterAppHome, so those move together. Callers that checked for null from getLogConfiguration probably need a look. getLogConfiguration declares no throws clause, so ApplicationProcessingException is probably unchecked, but that is worth confirming. A test should force a DataException from the connector in each method. It should assert that an ApplicationProcessingException comes out, that rollback was attempted, and that releaseConnection ran. A second test should make rollback fail too and check that the thrown exception derives from the original error.